The shared reward manager is fetched through an accessor called `init()`, and callers use it everywhere: the wheel screen, the pieces screen, the reward list, the `Turntable` entry points and the tests. The name suggests each call sets up or resets the reward state (times, pieces, period, listener), but it only hands back the one shared manager. The rest of the library already fetches singletons with `getInstance()` and keeps `init` for real setup, as in `RewardStore.init(context)`. Reward manager access should follow that same convention, with no change in behaviour.

Today every caller reaches the reward state through `RewardManager.init()`, and it does so constantly. `YLTurntActivity` calls it six times just to fill the coupon items in `initDatas`. It calls it again to read the start and end dates and to install and clear the piece update listener. During a spin it calls it to check, decrement and display the draw count, and afterwards to record the result and read the result count. `YLPiecesActivity`, `RewardListView`, `Turntable` and both test classes use it the same way. None of these callers expect a fresh or reset manager. They all rely on the counts, times and listener surviving between calls.

The problem is the name. Elsewhere in the code, `init` means real setup. `RewardStore.init(application)` is called in the test support right after the singleton fields are reset, while plain access goes through `Turntable.getInstance(...)` and `RewardStore.getInstance()`. A reader who sees `RewardManager.init().setTimes(RewardManager.init().getTimes()-1)` could reasonably worry that the second call wipes what the first one did. The same worry applies to calling it from `onDestroy` in order to clear the listener. The code works only because the method does not do what its name says.

I'll rename the accessor to `getInstance()` and move every call site over, rather than adding an alias next to `init()`. Keeping both names would leave the misleading one available, and new code would keep picking it up. I need to open `RewardManager` itself and make sure the body stays exactly as it is. If it creates the instance lazily on first use, that has to keep happening under the new name, because callers like `Turntable.initWithTime` may be the first to touch the manager. Static helpers such as `RewardManager.formatDate` are not accessed through the instance and are unaffected.

The call sites are the whole job. In this activity that covers `initDatas`, the period text, the listener set in `onCreate` and cleared in `onDestroy`, the `rotateBefore` and `rotateEnd` handlers, the draw-count button, the "goto change" date check and the close confirmation that unregisters "YLPiecesActivity". Outside it, the same swap is needed in `YLPiecesActivity` (piece counts, register and unregister), `RewardListView`, `Turntable` (`initWithTime`, `canWithdrawal`, `showTurntable`, `rewardedSuccess`, `withdrawalSuccess`), `TurntableTestSupport`, `TurntableTest` and `CouponScreensTest`. Other files probably call it too, so I'll search the project for any remaining `RewardManager.init(` before finishing.

One edge case concerns the test support. It resets singletons by setting static fields to null through reflection, and then it clears the manager's listener. That works on the field, not the method name. I still want to confirm that the manager's instance field is among the ones reset, and that renaming the method does not tempt me to rename the field. Otherwise state could leak between tests.

For tests, behaviour should not move at all, so the existing ones, updated to the new name, are the main guard. `noSpinWithoutDrawsLeft` sets the draw count to zero, opens the wheel, and expects the count to still read zero afterwards. That already shows repeated access returns the same state. The piece-count check after `rotateTo(4, 1)` shows that results written in one place are read back in another. `initWithTimeStoresThePeriodOrMarksAnEmptyOne` reads the period through the static accessor and then reads the marker through the test's `manager` reference. It would be worth a direct assertion that two calls return the identical object, and that a value set through one call is seen through the next.